Click tracking on the POI detail page goes through different reporting helpers depending on the module, so click data is inconsistent. The section-title "more" clicks, like every other POI detail click, should be reported through one shared click path.

Today this title view holder's "more" click reports through DestinationSpmHandler.uploadClickProps. A "PoiQuestion" section sends "more_question_answer" with "181.9659619.question_answer.more" and then jumps through JumpUtils. Every other moduleType sends "jump_rate_list_header" with "181.9659619.jump_rate_list.header" before the moreJump null check. Sibling holders and the sub-POI adapter mix uploadClickProps and trackClick. I am moving all of them to a single click method on DestinationSpmHandler, uploadClickProps2, which takes the same view, control name, properties and spm. That keeps each call site a one-word change. I prefer this to rewriting trackClick callers one by one, or to calling the tracker from each holder, because it gives one place to change later.

I keep the control names, spm strings and ordering exactly as they are. A null moreJump should still record a click and open nothing. TripUserTrack gains an uploadClickProps that delegates to the UniApi user tracker. DestinationSpmHandler probably needs the new method wired to it, which I still need to check. A test should check that each branch reports its exact control name and spm through the new path, including when moreJump is null.